The comparator that orders reservations in the gate list casts each first element of getReservationInfoList() to ReservationInfo by hand. That only works because the list is raw. The list should carry its element type so the cast goes away and the compiler checks the sort code for us.

Today the sort in ReservationGateFragment reads the departure of the first ReservationInfo in each reservation. It falls back to "" when the list is empty, so reservations with no segments sort first, and it compares the values as strings. The explicit cast on each side is needed because getReservationInfoList() probably returns an untyped List, so get(0) yields Object. A wrong element type would only show up as a ClassCastException at runtime.

I'd rather make the getter return a typed list of ReservationInfo in the model class than keep the casts. The sort body then just drops them, and its behaviour stays exactly as it is: same empty-list fallback, same string compareTo on departures. The model's field and getter, plus any code that fills or reads that list elsewhere, still need a look so they agree on the element type. A test should check that the ordering is unchanged, including that an empty-segment reservation still comes first.